Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, native graphics mode and the 320dp screen qualifiers, starts the host server before the class, and registers providers before each test. This copying drifts and clutters each job's tests. The wanted outcome is that the trending-screen tests, like the others, state only what is specific to them.

Right now TrendingTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h533dp-hdpi"). It has a static @BeforeClass host() that calls AppHost.server(). Its @Before calls AppHost.providers() before VideoRulesTest.videos(). DownloadsTest, PlayerTest, VideoRulesTest, SavedVideosTest, CategoriesTest and AppStart repeat the same block. A few of them also register MyFileProvider, and AppStart walks the launcher into the splash by hand. I am moving all of this into a shared AppTest base class. TrendingTest extends it and keeps only its own setUp, the videos() call, and its InterstitialAd field.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the base class's provider setup still happens before videos() runs. The base @BeforeClass also still starts the server once per class. The base class's setup method needs a name that a subclass's setUp will not override, and I should check that. The unused imports go. The tests themselves should pass unchanged, which shows the shared setup is equivalent.